The chainable setters on ViewHolder carry an unexplained "2" suffix: setText2, setImageResource2, setOnClickListener2, setTag2. This makes every adapter's binding code read oddly. Give them the plain names that match the view methods they wrap, and keep behaviour unchanged.

ViewHolder's chainable helpers each look up a view by id, call the matching view method (setText, setImageResource, setOnClickListener, setTag), and return this. The trailing "2" on their names is unclear. It adds nothing, because the methods sit on ViewHolder, not on the views they wrap. In MemberAdapter, bindMember chains loadImage with setText2 for the name. It then picks a level badge with setImageResource2: a drawable for levels 1, 2 and 3, and R.color.transparent for any other level, so a recycled row drops its old badge.

I am renaming the four methods in ViewHolder instead of adding plain-named aliases. Aliases would leave two names for the same thing. The rename means every caller has to change, including MemberAdapter, SubjectListAdapter, BlacklistAdapter, CheckPendingAdapter, ChooseVillageAdapter, ExpertGridAdapter, ExpertsAdapter and VillagesAdapter, and probably more. I will search the project for any remaining "2" calls. The badge branching stays as it is, so the compiler is the main check. A binding test could still confirm that levels 1 to 3 show their badge and other levels show transparent.